The common text input screen always opens empty, even when a caller wants the user to edit an existing value. Callers need to be able to hand the screen a starting text so users can revise it, rather than retyping it from scratch.

Right now ActivityCommonTextInput finds the EditText in onCreate, attaches a TextWatcher and nothing else, so the field always starts blank. On Done, the text is stored under "inputted_text" on the activity's own intent. The simplest and most symmetric contract is to read the starting value from that same extra, so a caller passes "inputted_text" in and gets "inputted_text" back. I prefer that over inventing a second key. I set the text before adding the listener, so the watcher doesn't react to the initial fill.

If the extra is absent, getStringExtra returns null. As far as I know, EditText.setText with null gives an empty field, so existing callers behave the same, but I still want to confirm that. The class comment has to describe the new input. Callers that want prefilled text, probably in other screens, need to put the extra on their launch intent. A test should check that a supplied string shows up in the field and comes back unchanged on Done, and that a missing extra still yields an empty field.